The view bindings and navigation directions look up ids through a `ViewIds` nested class on the app's R class instead of the standard `R.id`. The upgrade plan screen binding does this for every view it resolves. We want all of these lookups to use the conventional `R.id` resource ids. That way the bindings follow the usual Android resource layout and stay consistent with each other and with the layouts they bind.

In UpgradePlanBinding's bind method, each child lookup first sets `id` from `R.ViewIds`. That covers loading, mainAppbar, the plan page indicator, recyclerView, textViewPlanInfo, the more-information text and viewpager. It then calls `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. The same pattern appears in sibling bindings and in PaymentSettingFragmentDirections. Those refer to ids through `ViewIds`, either as `R.ViewIds` or through an imported `R.ViewIds`. The standard place for these ids is `R.id`, so I am moving every reference there rather than keeping the nested class or adding an alias.

The fix in this file is mechanical. I replace `R.ViewIds.x` with `R.id.x` and keep each id name and the order of lookups exactly as they are. Order matters because `id` is what identifies the first missing view, so reordering would change which view gets reported. The comment that the view found by mainAppbar is stored in the field appbar stays true. The nested `RootOnlyBinding` and `MainAppBarBinding` binds are untouched. This file already qualifies through `R`, so it needs no import change.

Other files import `R.ViewIds` directly, and they have to switch to importing `R`. A couple of them already import `R`, and after the switch they would import it twice. That is a redundant single-type import, which compiles but is worth cleaning up. A test or build should confirm each binding still resolves its views from the real layouts. It should also check that a missing view still reports the expected id.